This provider class is built against a placeholder saved-state interface and an unclear helper type, not the real AndroidX saved-state API. That keeps it from registering with the actual SavedStateRegistry. It should implement the real provider contract and save the handle's state through the public API.

Right now f_2 implements savedstate.StateProvider and switches on the tag a. Tag 0 delegates to s_2.Y. Every other tag casts b to k0_2 and calls the static k0_2.a to produce the Bundle. k0_2 is unclear, but its role matches SavedStateHandle. I want the class to implement androidx.savedstate.SavedStateRegistry.SavedStateProvider. Then it can be handed to the real registry, and the default branch can cast b to SavedStateHandle. Rather than keep a static helper, I'll ask the handle for its own savedStateProvider() and call saveState() on that. The handle then owns its serialization.

The tag-0 path through s_2 stays the same. Callers that build f_2 with a non-zero tag must now pass a SavedStateHandle, or the cast fails. I need to check the construction sites, and any other users of k0_2 or savedstate.StateProvider, and probably update them too. A test should register a provider with a non-zero tag over a handle holding a value, and check that the returned Bundle contains it. A second test should check that tag 0 still goes through s_2.